The community presenters have fallen out of step with the shared base and skeleton libraries, so they no longer compile. BBSDynamicPresenter still imports DisposableHandle and ResponseParser from the old util package. It reaches the skeleton through SkeletonDI. It gets the business object through a getter that no longer matches, and it calls error and toast helpers by their old names. The presenter needs to build again against the current library surface without any change in behaviour. Loading, error codes, browse reporting and toasts should all work exactly as they do now.

BBSDynamicPresenter gets its CommunityBusiness through CommunityBusiness.get(). It maps load failures with ResponseParser.parseError. Browse reports go through SkeletonDI.userBehaviorMod(), and the resume-power failure toast goes through SkeletonDI.getLiveModule().toast. The base library now keeps DisposableHandle and ResponseParser in its network package, and the skeleton entry point is SkeletonLocator. The sibling presenters are being moved the same way. UnionTabPresenter and BBSHotTabFragmentPresenter both switch to CommunityBusiness.instance and ResponseParser.getErrorCode, and UnionTabPresenter also switches to SkeletonLocator.getLiveModule().getToaster(). This file has to follow or the module won't build.

I'll keep each call site doing what it does today and only swap names. The business lazy becomes CommunityBusiness.instance. Both onError branches, refresh and load-more, pass ResponseParser.getErrorCode(it) into showLoadErr, keeping the false and true flags. The browse report goes through SkeletonLocator.getComponent().userBehaviorModule().behaviorReporter, which is the same chain DynamicCommentFragment now uses. The toast for a non-zero code becomes SkeletonLocator.getLiveModule().getToaster().showToast(it.message). I'm not inventing a local wrapper around the locator, because the other presenters call it directly and a one-off wrapper would just be more to maintain. UnionTabPresenter still calls ResponseParser.parseError in one toast, so parseError probably still exists. Even so, the load-error path here should use getErrorCode like its siblings, since showLoadErr takes a code.

I still need to confirm a few things. getErrorCode should return the same kind of value parseError gave showLoadErr. The response type should still expose message, since UnionTabPresenter moved from msg to message. The browseData check must stay as it is, so each did is still reported at most once until a non-empty refresh clears the list. A test should pin three things: a failed refresh and a failed load-more call showLoadErr with the right flag and the parsed code; a code other than 0 shows the message toast; and reporting the same did twice before a refresh sends only one report.